The shared exit-animation listener for our dialogs and sheets only accepts fragments from one base class, and it ends each animation through per-class static end handlers. Some of the six sheets it serves, such as the prompt history, image detail, prompt, subscription and style sheets, should not need that particular base or those helpers. The listener should accept any AndroidX fragment, and when an exit animation ends, the matching sheet should still close without playing another animation.

AnimationDispatcher holds a `BaseFragment` from app.fragments and switches on `type` in its end callback. It casts the fragment to the class that type names and calls that class's static `handleAnimationEnd`. Only type 3 goes through `PreferencesFragment.a0`. Typing the field and constructor as app.fragments.BaseFragment ties every caller to that one base. The project also has an app.base.BaseFragment, so some of these sheets probably sit on a different base, or will. The listener only needs a fragment it can cast, so androidx `Fragment` is the right parameter type. I don't want to widen some shared base just to satisfy it.

For the end handler I'll call the instance method directly. That is `dismissWithoutAnimation()` for types 0, 1, 2 and 4, and `closeWithoutAnimation()` for the default branch, StyleDialogFragment. Calling the method the static helper wraps avoids depending on those helpers. SubscriptionFragment's companion helper does nothing but call `dismissWithoutAnimation`. I still need to confirm that each of the other classes exposes the method I call and that it is reachable from this package. PreferencesFragment keeps `a0`, which now just calls its private close.

The cast contract does not change. A mismatched `type` still throws, and any value other than 0–4 falls into the StyleDialogFragment branch. A test should show that once a sheet's exit animation finishes, the sheet disappears from the fragment manager. It should check at least the style and prompt history sheets that the activity tests already reach by tag.